Screens that open the help/lead browse view pass the "browse_baby_info_type" extra as bare 0 or 1, or as the generic IntentExtras.INT_0/INT_1. Readers can't tell which value means help or lead, and callers can drift out of sync. Callers should name the meaning explicitly.

In MineJoinedInfoActivity's item-click handler, the help branch puts 0 under "browse_baby_info_type" alongside "babyHelpInfo", and the lead branch puts 1 alongside "babyClueInfo". Nothing in these calls says what 0 or 1 mean. ChatActivity, MinePublicInfoActivity, HomeNormalView and PublicSuccessActivity use the same literals. PushClickHandler borrows IntentExtras.INT_0/INT_1 and needs a Javadoc note to explain them. The meaning of the values belongs to BrowseHelpInfoActivity, which reads the extra, so I'll define named help/lead constants there and reference them from every caller. I'll keep the generic numeric holders.

The values stay 0 and 1, so behaviour doesn't change. That includes the push path, where the launcher activity receives the same extras. The Javadoc on IntentExtras.INT_0 becomes stale and goes, along with PushClickHandler's now-unused import. BrowseHelpInfoActivity's own comparisons should probably switch to the constants too; that still needs a look. A test should pin the constants at 0 and 1 and check that each branch sends the matching constant with its info key.